The test helper that reads a course card's step row gets its text from fresh, unattached rows built by the adapter, not from what the list actually shows. A step can pass even when it is off-screen or its field is hidden. The check should read the row the user sees.

Right now stepText walks every adapter position of the card's android.R.id.list and calls getAdapter().getView(i, null, steps) to build a throwaway row. It returns the text of the view with the given id from the first row containing the title. Because that row is never laid out or attached, visibility is never tested. A hidden TextView or a step the list never scrolls to would still yield text. I want the assertion tied to the rendered list instead. So I lay out the card's decor view, ask FromLauncher.reveal to scroll the list until the title is shown, and assert that it succeeded. Then I search only the attached children for a row where findShown locates the title and the target view exists and isShown.

A null view or a hidden field now falls through to the "no step" error instead of throwing or passing. The topic-row helper in CoursesJobsTest moves the same way, from bind to FromLauncher.row. Probably the layOut, reveal, findShown and row helpers need a look to confirm their behaviour. Tests should pin down that a step's text is read only when it is actually visible.